On a veterinarian's detail screen, each linked pet appears in a list, but nothing checks what that list says about the pet's breathing limit. That matters most for a pet whose limit is set as a percentage above its average resting rate. A vet or owner reading that screen should see the same maximum rate the pet's own detail screen would compute from its recorded readings. The list should also still be correct after the screen is paused and resumed. The wanted outcome is that a percent-mode pet shows its computed ceiling, in the form "Maximum rate N BPM", on the vet detail list.

The vet detail screen test already opens VeterinaryDetailActivity for a vet with one linked pet and checks the pet row and the intent that opens PetDetailActivity. It never reads the rate text on a pet row. The addPet helper always makes a pet in fixed "bpm" mode with an empty percentRateLimit, so the percent path has had no coverage at all from this screen. I know the pet detail screen computes a percent-mode limit in integer maths as average plus average times percent over 100. I also know it used to call toInt on the percent, which fails on an empty string. The row on the vet screen probably does a similar calculation and needs the same care, but that still needs a look.

I'll give addPet an optional limit parameter that defaults to "bpm", so existing calls keep their behaviour. The helper will now store "20" as the percent in every case. An empty percent is a separate edge, and the pet detail tests cover it, where an empty value counts as 1. I won't build a new fixture here. I'll make Luna a "%" pet instead, because she is already linked to vet 1 and is the only pet in that vet's list. Before opening the screen I'll insert two Bpm readings, 24 and 32, for her.

Those readings average to 28. In integer maths 28 + 28·20/100 is 28 + 5, so 33. The expected text is therefore "Maximum rate 33 BPM". That value is distinct from what the fixed rate of 30 would give under the same percent (36), and distinct from the raw 30. So a row that falls back to the fixed rate, or ignores the percent, fails the check. I'll read it from item_pet_rate on the first row of veterinary_detail_pet_recycler_view.

I'll keep the controller around instead of calling get() straight away, so the test can drive pause() and resume() before reading the row. That pins down that the list rebinds correctly when the user comes back to the screen, which is how the vet detail screen is reached again after visiting a pet. The read happens after the existing intent checks and before the contact buttons are pressed, so the later assertions on map, phone and mail intents stay as they are. A new import of the Bpm entity is needed for the inserts.